The rank screen's listener and callback classes keep their owning activity or fragment in one-letter fields such as `a` and `f`. The page adapter and page items are reached through methods also called `a`. That makes the code hard to read and change. Descriptive names are wanted throughout, including in tests, with behaviour left exactly as it is.

When a screen item is clicked, ScreenItemClickListener stores the position in `a.selectedItemIndex`, dismisses `a.popupWindow`, calls `a.updateScreenText()`, and then refreshes the current NovelRankFrgment. It finds that fragment with `a.pagerAdapter.a(a.tabIndex)`. None of these names says what it is. The sibling listeners and the RankDataCallback classes use the same pattern. I am renaming the field to `activity` and calling the adapter's lookup through `getPage`. This is not a local alias: the unclear name lives on the pager adapter, so every caller has to move together. That means the activity's two lookups, the FragmentPagerItem factory that becomes `of`, and the test that waits on `pagerAdapter.a(0)`.

Nothing else in the logic changes. The null check on the fragment still guards `onRefresh()`, and the rankList bounds checks elsewhere stay as they are. The existing rank test is the safety net. It should still find four books on page 0 through the renamed lookup, and it should compile with no stale references left.